In the EditTextFormatWrapper code that turns profile links into mention spans, the offsets for the user id are held in variables named `i` and `i2`. They are hard to follow, and the comment refers to them by name. Give them descriptive names so the extraction logic reads clearly. Behaviour must not change.

The loop over URLSpans checks whether a url contains "do=profile". It then takes the index just past the first ':' as `i`. If `i` is greater than 0, it looks for the next '&' from there as `i2`. If `i2` is greater than 0, the substring between them becomes the user id for a MentionUrlSpan, which replaces the URLSpan over the same range. These names say nothing about their role. The comment explaining the "no ':'" case mentions `i` directly, so it has to change along with the code.

I'm renaming them to `idStart` and `idEnd` and updating the comment to match. This is purely a rename: the `> 0` checks, the indexOf calls, the substring bounds and the span flags all stay as they are. No other files need to change. Existing behaviour should still hold. A url like "scheme:u1&x=1&do=profile" yields "u1", and urls without ':' or without a later '&' keep their URLSpan. A test could check both cases.